After a manager submits team feedback for one member and moves to the next, that member's form looks empty. A comment typed for the previous member can still be sent with the next submission. Every new member's feedback should start with no comment, so remarks never reach the wrong person.

In TeamFeedBack, setMemberFeedBack runs before each fetch when the device is online. It clears the staged ratings through DBHelper.deleteFeedback, sets flag to 0, and then requests the member and point list. The anyOthercomment field is never reset there. The reloaded form shows no comment, but the old text is still in the field and goes out with the next post. The fix is to clear anyOthercomment in that same online branch, next to the ratings, and to update the doc comment so it says the comment is cleared as well. The offline case stays as it is: it only shows a toast and clears nothing, and no refetch happens.

The test extends the existing ProfileJobsTest case that submits "Steady month". After that, it calls settle, selects position 2 in members, rates all five points as 1, and clicks bottom_parent. It confirms the dialog with linOk and expects the "Feedback submitted successfully" toast. Then it asserts that the second feedback record stored on the server has an empty comment.